In the enterprise library screen, the field that tracks whether the last company-list request failed is called `hasMore`. That name suggests "more pages are available", which is the opposite of how it is used. In the success callback it is also reset twice in a row. The field should be named for what it means, and the duplicate reset should go, so the retry-on-pull-up logic is easy to read and not misread later.

Right now `hasMore` is set to true in the failure handler of `loadCompanies`, but only when `page > 1` or `companies` is empty. In that case `pageNumber` is reset to the failed page. `onPullUpToRefresh` checks the flag: when it is true it requests the same `pageNumber` again, and otherwise it increments the page. The comment on the field already says it means "last load failed, retry same page on pull-up", so the behaviour is correct and only the name misleads. `onSuccess` also assigns false to it twice.

I'll rename it to `loadFailed` across its declaration, the pull-up check, the failure branch and the success branch, and collapse the doubled reset into a single assignment. Nothing else depends on the name, so behaviour stays identical. I'm not inverting the semantics to make `hasMore` accurate, because that would mean flipping every condition and would risk logic errors for no gain. A test would check that after a failed page-2 load, pull-up re-requests page 2, and that after success it requests the next page.